The photo roll adapter's caption listeners use meaningless lambda parameter names, `i` for the editor action id and `b` for the focus flag. Readers have to look up the listener signatures to follow the caption logic. These should be named for what they are, in line with the naming cleanup in the other adapters. Behaviour should not change.

In ViewPhotoRollRecyclerAdapter, the ViewHolder's init sets an editor action listener on editText whose second parameter is named `i`. It is compared against EditorInfo.IME_ACTION_DONE before the caption is reported to viewPhotoRollPresenter. captionCompleteListener returns a View.OnFocusChangeListener whose boolean is named `b`, and the caption is reported when `!b`. Both names hide what the checks mean. Reading `!b` as "focus was lost" takes prior knowledge of the callback.

I'll rename them to `actionId` and `hasFocus`, matching the framework's own parameter names. That makes the conditions read as intent. I'm keeping the explicit lambda types and the return-false comment as they are. Converting to `_` or reshaping the listeners would widen a pure rename into a behavioural edit.

Since these are lambda-local names, no callers or other files depend on them, and nothing else needs to change. The other adapters are getting similar renames for consistency. Existing behaviour should hold. A test, if one exists, should still cover two cases. IME_ACTION_DONE and focus loss on an EditText each trigger notifyPresenterOfCaptionInput with the current text, and gaining focus does not.